The local accumulator in buildWakeupText carries a long name that only repeats the method's own name. The wake-up message it builds should stay exactly the same, but the naming should read as plainly as the renames being made in neighbouring classes, where unclear local and parameter names are being cleaned up.

buildWakeupText starts a local string, wakeupText, as empty. When AlarmDao.getNextAlarm returns null it appends a prompt to go set an alarm. Otherwise it appends the day message, spaces, the two-digit hour and minute from TimeUtil.formatTwoDigits separated by a full-width colon, then spaces and a newline, then the god's name with "叫你起床", and returns the result. The name wakeupText adds nothing beyond the method name, so I am shortening it to text. This matches the cleanup in the other classes: chkArr becomes dayStates, h0String becomes hourString, and clinet becomes client.

This is a rename only. Every append and the return have to switch to the new name together. No string literal, spacing or branch condition changes, and the null-alarm branch and the day-message logic stay as they are. The variable is local, so no callers are affected. Any existing test that checks the built text for both the null-alarm and set-alarm cases should still pass unchanged, and that is the behaviour worth pinning down.